Tapping the remove-part save/rename button can crash when the activity has no track info loaded. The default name is built from the track's song name before anything checks that a track exists. It should fail quietly instead: no crash and no dialog.

In RemovePartClickListener, the click handler first resets removePartActivity.isProcessing. It then reads removePartActivity.trackInfo.songName and appends "_removepart" to build the suggested name. After that it pauses playback. Only then does it check whether trackInfo is null before opening the RenameDialog. The null check is present, but it comes after the dereference, so it cannot protect it. A null trackInfo throws a NullPointerException before the guard is reached.

The smallest fix is to move the name computation inside the existing trackInfo != null block. The guard already means "no track, no dialog", so I don't need a new early return. Pausing playback still happens as before, and the dialog setup is unchanged. A test should click with trackInfo set to null and assert that nothing throws and no dialog opens. It should also confirm that with a song named "track", the dialog's newName is "track_removepart". The speed-change and split listeners have the same guard-after-use pattern and need the same treatment.